The comments around the playlist expansion in the PlaylistManager service say the cancellable step is "addTracks", but that is probably not the name of the expander call that runs there. Readers following the cancel path get misled. The comments should name the real step.

The service builds a Playlist.PlaylistExpander from playlistToExpand's id and title and keeps it in the playlistExpander field. That lets a cancel or onDestroy stop the work while it runs. Afterwards, if playlistExpander is non-null and isCancelled() returns true, the service sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError, so a cancel wins over any result that was built. Both comments describing this call the running step "addTracks". The expander's work is probably invoked as expand, so I want both comments to say expand.

This is wording only. The field, the cancellation check, the status and the broadcast all stay as they are. There is no edge case to handle and nothing new to test. The existing cancel-during-expansion behaviour should still hold, and I should still search for any other stray "addTracks" mentions.